The Moonlight Greatsword's arc takes the wielder's yaw but keeps its default body and head rotation, so it can render facing the wrong way. The mob tests also need updating. The maul test expects the entombed target to lose one health every tick, which ignores the hurt cooldown. The flamebreather leap test runs its mob with AI disabled and targets a far-off player. Every test declares `throws Exception` only because creating a `Host` can throw. The arc should face the way its wielder looks, and the tests should match real damage timing without the exception noise.

Creating a `Host` currently declares `throws Exception` because it calls `ModLoader.load(dist)`. That declaration spreads to every helper and test method in the mob tests: `flamebreather`, `wraith`, and each `@Test`. I am going to catch the load failure inside the `Host` constructor and rethrow it as an `IllegalStateException` saying the mod does not load. After that, none of these methods needs the clause. I will remove it everywhere in this class, and in the item, client and load tests as well, so the signatures stay consistent. A failed load still fails the test loudly, just unchecked.

The greatsword procedure spawns the `MoonlightArcEntity` and only calls `m_146922_` with the attacker's yaw. A living entity's body and head rotations are separate fields, and they probably stay at their spawn defaults. A renderer that draws by body rotation would then point the arc the wrong way. I will also set the body rotation and head rotation to the attacker's yaw, and pin pitch to 0 so the arc lies flat. The obvious alternative is to fix this in the arc's renderer. Setting the rotations at spawn is simpler and keeps server state truthful. The greatsword test should therefore check `f_20883_` alongside position and yaw. In that test the player has turned to 180, so I expect 180.0 for both yaw and body rotation.

The maul test currently ticks 5 times and expects health 6, on the idea of 9 damage from the maul plus 1 every tick. That is not how hurt timing works: after a hit, further damage is blocked until the hurt cooldown runs out. The skeleton starts at 20 health, so after the maul it is at 11. Over 10 ticks the entomb damage should land exactly once more, leaving 10. I will tick 10 and assert 10, and word the message around the cooldown. The "slowed as in a block" check on `m_20185_` stays as it is. It only holds more firmly over the longer window.

The leap test goes through the `flamebreather(10.5)` helper, which puts a player 10.5 blocks out. The test then calls `m_21557_(true)` on the flamebreather itself, so its AI is off. I think that leaves the leap-and-breathe reaction to hurt depending on a setup that hardly resembles a real fight. I will build the scene directly instead. I create a fresh `Host`, spawn the flamebreather at 0,0, and spawn a skeleton at 2,0 with its own AI switched off so it stays put. Then I hand the skeleton to the flamebreather with `m_6710_`. The flamebreather keeps its AI, so its goals run, while the target stays predictable.

The rest of that test stays as it is: tick 2, set health to 36, then deal 1 damage so health falls below 37. The following assertions should then see the leap and the breath without any help from the far player. It is still worth checking that nothing later in that method reads the `player` field, because this test no longer sets it.

Elsewhere, the item tests in the same sweep tighten the glint count and check that particles appear above the soil. They also check that removing either the boots or the helmet takes projectile resistance away. Those changes belong to other files, but they follow the same clean-up. For this class, the tests should pin down four things: the arc's body rotation matches the wielder's yaw, entomb damage obeys the hurt cooldown, the leap fires against a real nearby target with AI running, and no test method still needs a checked-exception clause.